IssueCreatedSubscription does not compile against the current generated GraphQL sources. It still refers to a standalone selections holder for the issue-created root field, and it reads the adapter singleton under a lowercase field name that IssueCreatedAdapter no longer provides. The subscription needs to compile again with the same "data" root field and the same response parsing.

Right now k() wraps IssueCreatedAdapter.instance with S5.c_2.c(..., false). The root-field method takes its selections from IssueCreatedSelections.issueCreated and builds an S5.o_2 named "data" with ObjectTypes.subscription as its type. The generated code has been regenerated: adapter singletons are being renamed between INSTANCE and instance across many adapters, and for this adapter the field is now INSTANCE. The issue-created selections now probably sit as a static selections field on a class that is also called IssueCreatedSubscription, in the app.graphql2 package. I can't import it, because the simple name clashes with this class, so I will use the fully qualified name app.graphql2.IssueCreatedSubscription.selections. I will drop the stale import and update the comment that names the selections source.

Nothing else about behaviour changes. The nullable flag stays false, the arguments are still T9.x_2.m, and the "selections" null check stays. I still need to check that the new selections list matches the old one field for field. A test should build the root field, assert it is named "data" with the subscription type, and check that it carries the same selection list. It should also check that k() deserializes a sample issueCreated payload.